The track-selection helpers reference ExoPlayer members by unclear single-letter names such as `MimeTypes.p` and `Format.m`. Reading them is guesswork, and they are fragile against the library. The helpers should use ExoPlayer's public, descriptive API and keep picking the audio track and the TTML subtitle track exactly as they do today.

Right now `findFixedTrackSelection` walks the `TrackSelectionArray` and returns the first `FixedTrackSelection` for which `MimeTypes.p(selectedFormat.m)` holds. The call site in `TelemetryReporter.onTracksChanged` names the result `audioSelection`, so I read `p` as the audio check and `m` as the sample MIME type. `findTtmlTrackSelection` compares `"application/ttml+xml"` against that same `m` field. I'll switch both helpers to `MimeTypes.isAudio(selectedFormat.sampleMimeType)` and `selectedFormat.sampleMimeType`, and leave the loop, the type check and the null return as they are.

Alongside this, the telemetry reporter's listener overrides and player getters move to the real ExoPlayer names. Other callers of these opaque members probably need the same treatment, and I still need to check for them. The TTML comparison sits on the constant side, so a null `sampleMimeType` just fails to match. `isAudio` should also return false for null, which I should confirm. A test should feed arrays that mix audio, video and TTML fixed selections and assert that each helper returns the right selection, or null when there is none.